Tapping a push notification that carries an openURL fails to open the link. The notification handler keeps only the application context, not an activity, so every screen or browser it starts has to launch as its own task. The web-link case currently breaks this.

The NotificationOpenedHandler is built with getApplicationContext(). In the opened callback, an empty openURL leads to an explicit intent, such as InfoActivity for a urldetail. A non-empty openURL builds an ACTION_VIEW intent with the parsed Uri and passes it to context.startActivity without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is normally rejected. The comment above setNotificationOpenedHandler even says a "view intent" is an acceptable alternative to the flag, which is wrong and probably how this branch went unflagged. I'm not swapping in an activity context, because the handler is meant to outlive any screen.

The plan is to add FLAG_ACTIVITY_NEW_TASK to the view intent and rewrite the comment so it requires the flag on every start. The other branches should already set the flag, but I still need to check them. The notification test should assert that the view intent carries the flag, alongside its existing action and data checks.